The JSON parsing in the gallery screen names its local array variables after the class they hold, `JSONArray` and `JSONArray1`, and the news screen repeats this pattern. These names shadow the type, confuse readers and tooling, and say nothing about the content. The arrays should carry names that reflect the "data" and "images" nodes they hold, with parsing behaviour unchanged.

In GalleryMainView the background parsing code reads `jsonObj.getJSONArray("data")` into a local called `JSONArray`, then for each entry reads `obj.getJSONArray("images")` into `JSONArray1`. Naming a variable exactly like its type is legal Java, but inside that scope `JSONArray.length()` and `JSONArray.getJSONObject(i)` read like static calls on the class, and the trailing `1` carries no meaning. I rename them to `data` and `images`, after the JSON keys they come from. That is clearer than a generic rename such as `array` or `arr`. I change every use inside the outer and inner loops, including the `length()` bounds and the `getJSONObject` calls, and leave the `title.equals("")` guard alone.

NewsActivity has the same `JSONArray JSONArray = jsonObj.getJSONArray("data")` pattern, so I rename it there too for consistency. Other parsers in the project probably follow the same pattern and are worth a look. This is a pure rename, so behaviour should not change. A parsing test that feeds a sample response with several data entries and images should produce the same URL lists before and after.